Download states and results are passed around as bare numbers: the pool's state callback gets 2, 3, 1 or 0, and result listeners compare against -1, 1 or 2. Callers have to guess what each number means. Listeners should be able to check these codes by name, with no change in behaviour.

The pool inside DownFileUtil reports each DownInfo's progress through downInfoListener.downState with literal numbers. It sends 2 when execute queues the item and 3 once downFile has been started. In the OnDownListener result callback it sends 1 when resultState equals DownFileUtil.FAILT and 0 for anything else. I will give these four pool states named constants whose values match the old numbers exactly, so any existing downState implementation keeps working. I will do the same for the -1/1/2 result codes that the handler passes to result(), next to the existing FAILT.

The rest of the work is in the callers. PApplication, TempMainFragment, PlayDetailActivity and DownItemAdapter compare the result against raw -1 and 1, and they should compare against the names instead. Other implementers of downState probably switch on the raw values too and still need a look. One edge case stays as it is: a stop result is not FAILT, so it still reaches downState as the success state. That mapping deserves its own review. A test should check that downState receives 2, then 3, then 1 on failure or 0 otherwise, and that result() still delivers -1, 1 and 2.